The channel-change callback in the chat cache is written against SDK types with unclear names (`Aa`, `Ha`) and an older store callback interface. It should use the readable `GroupChannel` / `GroupChannelListQuery` types and the cache's current query callback, like its sibling callbacks, so it keeps compiling and stays readable.

Right now `ChannelChangeCallback` keeps an `Aa` channel and implements `ChannelStore.QueryTokenCallback`. Its `onResult` takes an `Ha`, a token and a `SendBirdException`, and always schedules a `ChannelUpdateTask` through `ChannelListManager.access$3400`. The related pieces now use `GroupChannel`, `GroupChannelListQuery` and `ChannelCache.QueryCallback`: `ChannelRemovalCallback`, `ChangeLogApplyCallback`, and `LoadSavePointTask`, which calls `onResult(query, savePoint, null)`. So this class no longer fits the interface its results come through.

I am keeping the behaviour exactly as it is. I only swap the field and constructor type to `GroupChannel`, the imports to the readable types, the implemented interface to `ChannelCache.QueryCallback`, and the `onResult` parameter to `GroupChannelListQuery`. The error is still ignored, as the existing comment says. That is a separate question and I am not changing it here. `ChannelUpdateTask`'s constructor probably has to accept a `GroupChannelListQuery` too, and that still needs a look. The parameter is named `channel` even though it holds a query, which is confusing, but I am leaving it alone. A test should check that a result delivered through `ChannelCache.QueryCallback` schedules a `ChannelUpdateTask` carrying that query and token.